The view-binding class for the update-costcenter screen looks up its views through R.ViewIds, and so do several sibling binding classes. Other binding classes refer to a bare ViewIds type. Neither matches where Android puts layout ids, which is the R.id class of the app's generated R. These references keep the bindings from resolving against the real ids. I want every binding in this class to refer to the standard generated view ids, so the screen's name fields and clickable rows bind to the views in its layout.

Right now the constructor of UpdateCostcenterActivity_ViewBinding passes R.ViewIds.tet_name, R.ViewIds.tet_name_en, R.ViewIds.ttv_costcenter_mgr and R.ViewIds.ttv_branch to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Android's generated R class holds layout ids in its nested id class. ViewIds is not the standard place for them, so these references probably don't resolve to the ids in the layout.

The fix is to point each of those lookups at R.id with the same id names, and leave everything else as it is. The field names, the description strings, the TitleEditText and TitleTextView types, the costcenterMgrView and branchView fields, and the DebouncingOnClickListener that calls target.onViewClicked(v) all stay as they are. I could keep some ViewIds alias working instead, but the other bindings are moving to R.id as well. Sibling classes such as AddOrUpdateProjectVipActivity_ViewBinding and AddDoneIdActivity_ViewBinding currently import either com.welmelin.telmevel.ViewIds or R.ViewIds, and they switch to importing com.welmelin.telmevel.R. One consistent convention beats keeping a nonstandard alias alive.

This file's imports aren't part of the edit, so I still need to check that R is visible in this file. If it isn't, it needs the same import the siblings add. I also need a look at any remaining ViewIds references elsewhere. The id names themselves have to exist under R.id in this screen's layout, because findRequiredViewAsType fails immediately if an id is missing or has the wrong view type. A test should open the update-costcenter screen and check that all four views bind. It should also tap each of the two rows once and confirm onViewClicked receives the expected view.